In parade display mode, the scope graticule does not appear to reach the end of the parade; the right edge should sit where the third 720-sample component ends. A regression check is needed so the graticule's width keeps matching the full parade.

The test already renders a parade and maps sample positions to pixels as 185 + 0.385 * x. It uses that mapping to check the luma of 75 % white and the Pb of yellow, and it checks the 700 mV graticule line at x = 600. Nothing checks where the graticule ends on the right. Since the parade holds three components of 720 samples each, the right edge should sit at x = 185 + 0.385 * 3 * 720. If the renderer sizes the graticule to one component, or gets the scale wrong, no current assertion would catch it.

I'm adding one assertion with the existing assertDrawn helper. It expects the GRATICULE colour at that computed x, using a y of 665 that I expect lies on the vertical edge, between the signal traces and away from horizontal lines. I put it before the switch to scope display 2, so it runs against the parade image. If the renderer doesn't draw that edge yet, the renderer will probably need a matching change.